Every screen and sprite class that gives SpriteLoader its images names the two loader methods its own way: loadSprites/loadSpriteSheet here, loadFrames, loadFramesSized, loadImagesCropped, loadImageSlices elsewhere. Because the names differ, the classes cannot share one Callback contract that SpriteLoader can call. The names should be the same everywhere. This screen should also keep calling its collaborators (the config scene painter, the stage renderer's key handling, the dialog's text helper) by their current names.

This screen implements TileListener and Callback. It offers loadSprites(path, width, height), which sends only the towerAnimPath-mapped path to SpriteLoader.loadImages. It also offers loadSpriteSheet(path, frames, x, y, width, height, anchor), which sends the mapped path and crop rectangle to SpriteLoader.cropImages and drops frames and anchor. The other Callback implementers, such as UpgradeScreen, StorySequence, SoundSettingScreen, Bullet and Soldier, do the same two jobs under different names. So there is no single pair of methods that SpriteLoader can call. I'm making Callback an interface that declares loadImages and loadImageGrid, and renaming this screen's methods to match. The bodies stay as they are, including the arguments each one ignores. I'm renaming the implementers to fit the interface rather than adding adapters per class, because the work is already the same in each.

Other renames are landing in the same set of changes, so this file's call sites need updating. session.config.draw becomes paintScene, stageRenderer.handleCommand becomes handleKey, and MessageDialog.getTextUtil becomes getTextRenderer; the dialog-cleanup path still clears its table. I still need to check that nothing else calls the old names. A test should confirm that SpriteLoader loads tower images through this screen unchanged: whole images come from the mapped path, grid crops use exactly the given rectangle, and the ignored arguments still have no effect.